In the test driver, a screen that finishes itself while starting the next one stays alive underneath the new top. On Android such a screen is destroyed. Tests driving flows like the teacher's fast-judge screen need the driver to mirror this, so that finished screens no longer linger.

Right now `closed()` only deals with the top. If `top().isFinishing()`, it destroys the current controller and walks down the stack to resume the next screen that is still alive, giving it window focus. Then it calls `follow()`. An activity below the top that called `finish()` on itself right after `startActivity` is never destroyed. Its controller stays in `controllers` as finishing but not destroyed. That is not how Android behaves, and it probably leaves those screens' lifecycle callbacks and listeners running during later steps.

My fix is a sweep after the top-handling block and before `follow()`. For every controller that is not `current`, is finishing and is not yet destroyed, I call `destroy()`. I skip `current` because the existing branch already decides what happens to it. The `isDestroyed()` check means a controller that branch already destroyed is not destroyed again.

Doing this in `closed()` rather than only when the top finishes means it runs on every call, whatever the top's state. I also update the method's javadoc to cover the new behaviour.

A test should pin down that after a screen finishes while starting another, the old screen is destroyed and the new one stays current. The new fast-judge test exercises that flow.